The animation listeners in VoiceFlyScreenControl name the onAnimationStart parameter arg0, while the other callbacks in the same listeners already call it animation. The sibling controls (the fly-screen, marquee and wealth banner controls) use p0, an equally meaningless name. This is a cosmetic inconsistency, but it makes the listeners harder to read. It can also trigger IDE warnings about parameter names that differ from the supertype. The listener parameters should be named consistently as animation everywhere.

In VoiceFlyScreenControl, each anonymous AnimationListener overrides onAnimationStart with a parameter called arg0. Its onAnimationRepeat in the same object already takes animation. There are six such listeners in this class. Some of them show binding.flyActivityLayout.layout or binding.flyScreenLayout.layout on start, and others have empty bodies. None of the onAnimationStart bodies reads the parameter, so renaming it changes nothing at runtime.

I'm renaming rather than switching to underscore or omitting the name. Kotlin requires a name on an override parameter. The interface declares it as animation, and matching that removes the IDE's mismatched-name warning. It also makes the three callbacks in each listener read alike. I'm keeping the parameter type exactly as it is in each file: non-null Animation here, nullable Animation? in the other controls. Tightening or loosening nullability isn't part of this cleanup and could change how the overrides compile.

The same rename belongs in DebutMarqueeControl, DebutWealthControl, DebutFlyScreenControl and FlyScreenControl, where p0 appears on onAnimationStart, onAnimationEnd and onAnimationRepeat. In those files the comments about timing and the postDelayed bodies stay untouched. One thing to check is whether any body refers to the old parameter name, because that would break the build. From the bodies I'm editing, none of them use it. No behavioural test is needed. A successful compile and a lint run showing no parameter-name warnings on these listeners are the meaningful checks.